The privileges history screen does not build against the current theme module. It imports LocalTheme from ru.ixvaza.compose.theme and AppTheme from a bare theme package, and those no longer resolve. It should use the single app theme, like the other screens being moved over, without changing how it looks.

This screen takes its composition local from ru.ixvaza.compose.theme.LocalTheme and its theme object from theme.AppTheme. The theme package now holds one local for colours, LocalTPColors, and one for typography, LocalTPTypography. AppTheme is now a typealias for TPTheme in ru.ixvaza.compose.theme, so the old imports are stale. I could rewrite every LocalTheme.current use in the body to LocalTPColors.current. Instead I import LocalTPColors under the alias LocalTheme, which leaves the screen body untouched and keeps the change to imports only. The sibling files use the same aliasing pattern. AppTheme keeps its name and now comes from the theme package.

This only works if every member the screen reads through LocalTheme exists on TPColors. I still need to check that, and also that the AppTheme members it uses are defined on TPTheme. A compile of this module is the real check. A screenshot or preview test would confirm that the colours and text styles do not change.